On a landscape phone screen, the dialogs reached from the title window can cut off their buttons. Examples are the background-colour chooser opened from New, and the card that opens when a saved sandbox tile is tapped under Load. A button may be clipped, hidden, or squashed too short for its word, so the player cannot reliably cancel, accept, load or delete. Every one of these buttons should be fully visible and readable in landscape, and tests should guard this.

Right now the save/load tests only exercise flows in the default orientation. They check that a saved sandbox exists, that deleting it empties the tile list, and so on, but nothing checks how the dialogs lay out when the screen is wide and short. On something like a w411dp-h891dp phone turned to landscape, the dialog content is taller than the available height. The buttons at the bottom of the colour chooser and of the load card probably end up off-screen or compressed. The existing tests never notice, because they click views by id whether or not a user could see them.

I want a shared check on the test Host that asks the button's dialog to scroll it into view. It then requires the global visible rect to match the button's full width and height, and the height to hold at least one line of text plus padding. That covers both failure modes: clipped by the window, and squashed by a tight layout. The check goes on Host so the colour-chooser test in NewSandboxJobTest can use it too, right before it clicks Accept.

In this test class I save a sandbox as "Box" and exit to the title window. Then I switch qualifiers to landscape and push a configuration change through the controller. From there I open New, then the background colour chooser, found by the "dialog" tag, and check Cancel and Accept. I cancel back to the title, open Load, tap the saved tile, and check Load, Delete and Cancel on the "load_sandbox_dialog" card. The layouts themselves probably need scrolling containers or tighter landscape sizing so these checks pass. That still needs a look.